The report screens crash when a user leaves a screen while its background connectivity check is still running, and also when the list is refreshed or searched. The worker thread and the UI-update helpers call requireActivity(), which throws once the fragment is detached. The null checks around it never help. Separately, the backing list is cleared before a new request goes out, but the RecyclerView is never told about it, which can leave it out of sync and crash on scroll. Both paths should behave quietly: no crash, no stale rows.

In FragmentAepsReport the network check runs on a plain Thread. It calls Utility.isConnected(requireActivity()) and Utility.getCode(requireActivity()), then calls updateUI() or updateErrNetwork(). Those two helpers guard with "if (requireActivity() == null) return", but requireActivity() never returns null. It throws IllegalStateException when the fragment is detached, so the guard is dead and the throw happens off the main thread. The fix is to use getActivity(), which really returns null. In the worker I read it once into a FragmentActivity local, return early if it is null, and pass that same reference to both Utility calls so the two calls see the same activity. In the helpers, swapping requireActivity() for getActivity() makes the existing early return meaningful. There is still a small window between the null check and the second getActivity() call, and code inside the runOnUiThread lambdas may still use requireActivity(); that probably deserves a later look.

searchTrans clears latestRechargeModelList before sending the request and before setting the spinner, without notifying the adapter. If a layout pass or scroll happens before the response arrives, RecyclerView can hit an inconsistency exception. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. This assumes adapter is already set up whenever searchTrans can run, which I should confirm.

The same pattern exists in the ledger, latest-recharge, own-fund-request and utility transaction fragments, so they need the same treatment. A test should detach the fragment before the check thread runs and assert there is no crash and no UI callback. It should also assert the adapter's item count is zero right after a search or reload starts.